The gallery carousel molecule no longer builds. The pager it relies on now takes the page count on the pager itself rather than on its remembered state. The image card and indicator components it uses have also renamed their parameters. The carousel should compile against these current APIs and keep working as before: local images take precedence over remote URLs, each page shows a huge rounded image card with its management menu, and the indicator follows swipes. Until it builds, the component library cannot ship.

Right now IdsGalleryCarousel passes pageCount into rememberPagerState. It picks images.size when local images exist and imagesUrl.size otherwise. It then hands that state to HorizontalPager. The pager API we now depend on works differently: rememberPagerState takes no count, and HorizontalPager wants a count argument. This looks like the Accompanist-style pager, though I should confirm which dependency is on the classpath. The fix is to drop the argument from rememberPagerState and pass the same expression as count to HorizontalPager. The precedence rule stays exactly as it is.

The same call sites also use parameter names that the atoms no longer accept. IdsImageCarCornerRadiusAll now takes image where it took imageFile. IdsImageCar takes size where it took idsSizeType. IdsIndicator takes pager where it took pagerState. These are pure renames, so I will update the named arguments and not reorder them positionally. Named arguments keep the call readable and fail loudly if the API drifts again. The URL branch needs the size rename too. Its imageUrl argument keeps its name.

The edge cases stay the same. If both lists are empty, the count is zero and the pager renders no pages. If images is non-empty, imagesUrl is ignored even when it is longer. A test should pin down that the page count follows images when present and imagesUrl otherwise. It should also check that the indicator shares the pager's state, so swiping advances it. Other components are being adjusted alongside this for theme sizes that now need .dp, but the carousel itself uses no theme sizes.